Every component's resize hook is named `setSize2`, an unclear name that callers and subclass authors trip over. It should be the plain `setSize(width, height)` on the component base class and in every subclass and call site. Resizing behaviour must stay the same: screens, toolbars, grids and lists still pass their new size to their children.

Right now `Component.setSize2` stores `width` and `height`, and subclasses override it to lay out their children. `TitledScreen` passes the full size to `contentBox`. Its inner bar sizes `backButton` to 90% of the height. When a right button exists, the label gets the width left after both buttons minus `titlePadding * 2`; otherwise the label gets the full width. Other classes, such as `BucketGrid`, `ToolbarPanel` and `WhatsNewPage`, follow the same pattern. `AdBanner` overrides the method without calling super.

The rename has to happen in one step across the base class, every override and every call site. A leftover `setSize2` override would either fail on `@Override` or quietly stop being called. For that reason I won't keep `setSize2` as a deprecated delegate: subclasses that still override the old name would never run. `ViewportBase` already calls `getContent().setSize`, so I need to check whether some other `setSize` with the same signature exists that this could clash with. A test should resize a `TitledScreen` and check that `contentBox` gets the same size. With a right button, it should also check that the label width equals the width minus both button widths minus twice `titlePadding`.